CommentThreadHandler still imports BackStackRequest from an old package path. It also types its fragment manager parameter as the unclear `android.support.v4.app.x`. The other tab root factories are moving to one BackStackRequest location and to the real FragmentManager type. This handler needs to match them so it compiles with them and keeps implementing TabRootFactory.

Right now CommentThreadHandler imports BackStackRequest from com.dalnera.base.navigation.stack. Its createRootFragment override takes a parameter of type android.support.v4.app.x. Sibling handlers such as IdFragmentHandler, ProfileFragmentHandler and HashtagFragmentHandler are being moved to com.dalnera.base.fragment.navigation.BackStackRequest and android.support.v4.app.FragmentManager. DiscoverPeopleFactory and ExplorePeopleFactory are being moved to the same types from a third path, com.dalnera.base.fragment.backstack. Left alone, this handler would probably stop matching the TabRootFactory signature, or would return a different BackStackRequest type from the one the rest of the code expects.

The fix is only the import and the parameter type. The method body, including how it reads the media_id and target_comment_id extras, stays the same. I still need to check that TabRootFactory itself declares FragmentManager. I also need to check that the new package really exports BackStackRequest with the same constructor. A compile of the mainactivity package, plus a test that the comment-thread deep link still builds its root fragment, should cover this.